Reloading a side page while a page of videos is still being fetched does not work: the reload gets swallowed, or the earlier in-flight answer lands on the fresh list. A reload should always start a new fetch from page one, and any earlier outstanding answer should be dropped.

Today the reload path resets mPage to 0, mPages to 1, shows the loading view and calls loadNext. But loadNext returns early while mLoading is true. So if a fetch is still running, the reload fires no request at all. The old Callback also stays live: its isCancelled only checks getView() == null. When its answer arrives, it probably appends its page and clears mLoading against the state the reload just reset.

My fix has two parts. The reload clears mLoading before calling loadNext, so a new fetch always starts. loadNext then keeps the Callback it creates in mPending, and isCancelled also returns true when the callback is no longer mPending. Any callback superseded by a reload then looks cancelled, which presumably makes the loader drop it. That still needs a look in the code behind load. Checking identity against the current callback handles any number of overlapping reloads without a generation counter. A test should reload mid-fetch, then check two things: page one is requested again, and the late answer to the first request neither adds items nor changes mPage.